The voicelines menu screen wraps the action of every button in an `if (true)` block that does nothing. There are fifteen buttons, and each handler carries that extra wrapper and its extra indentation, so the file is harder to read and review than it needs to be. This matters most where the button ids set which voiceline plays. The handlers should be flattened so each one reads plainly. Behaviour must stay exactly the same: the same id reaches the server and the local handler, and every button keeps its label, position and size.

Each of the fifteen buttons on this screen has a click lambda, for `button_voiceline1` through `button_cave`. The lambda copies `this.x`, `this.y` and `this.z` into locals. It then sends a `VoicelinesMenuButtonMessage` through `VoicelinesModMod.PACKET_HANDLER.sendToServer` and calls `VoicelinesMenuButtonMessage.handleButtonAction` directly with the same id and coordinates. The ids run from 0 to 14. All of that sits inside an `if (true)` block. The condition is a constant, so the block always runs and adds only nesting. I want to drop the wrapper and keep the body.

The repetition suggests a bigger refactor: a helper that takes an id and returns the lambda, or a loop over a table of labels, ids and rectangles. I am not doing that here. The comments above the buttons warn that changing the order or renumbering changes which voiceline plays. With the ids written out as literals in each handler, a reviewer can check every button against its sound at a glance. A table or helper would move that mapping somewhere else. It would also add a new method, which is more than a readability cleanup should introduce. Removing the dead conditional has no effect on behaviour and touches nothing but the lambda bodies.

I checked the scoping. The locals `x`, `y` and `z` move from the `if` block up to the lambda body. Java does not let lambda locals shadow locals of the enclosing method, but that rule applied equally when they sat inside the `if` block. So moving them up one level cannot create a new clash. The lambda parameter `e` stays unused as before. Inside the lambda, `this` still refers to the screen, so `this.x`, `this.y` and `this.z` read the same fields. `entity` is captured exactly as before. The statement order does not change either: the packet is sent first, then the local handler runs.

Everything outside the lambdas stays as it is. I leave the builder chain alone, including the calls with unclear names like `m_253074_`, `m_252987_` and `m_253136_`. The offsets also stay. The wide buttons are 54 by 20 at x 83. The small buttons are 18 by 20 in the columns at x 11 and x 38, with rows at 7, 34, 61, 88, 115 and 142. Each `this.m_142416_` registration call stays as well. The explanatory comments stay above the buttons they describe. The note inside the `button_voiceline1` lambda about the packet running the action on the server and the direct call running it on the client stays as well.

No other file needs changing. The message class and the packet handler receive the same arguments as before. The only thing to get right is the mechanical edit across fifteen handlers. I have to remove the wrapper without mixing up an id, dropping a statement or unbalancing a brace in a lambda. I will compare each handler's id against its position in the sequence and check that each button name, such as `button_sob`, still matches its translation key.

A test should confirm that pressing each button sends a `VoicelinesMenuButtonMessage` with the expected id and the screen's x, y and z. It should also confirm that `handleButtonAction` gets called with the same id, sending the packet first. The expected ids are 0 for voiceline1, 1 for wave, 2 for scream and so on up to 14 for cave. A layout check should confirm that every widget keeps its offset relative to `f_97735_` and `f_97736_`, along with its width and height. If the mod has no automated GUI tests, I can at least compile and click each button once in game. That is enough to show the mapping from id to voiceline has not changed.